When a driver changes the destination on the older substitute trip screen, the address update does not go out as it should: the helper calls the order-payment request and view-model members that do not line up with the view model. The destination change should send an address update.

Right now runDriverSetAddress reloads the user through loadUser into userBean, returns early when there is none, and then sends the request through getPresenter().payOrderByCode, using getLocation() and getOrderId(). A payment call is the wrong request for a destination change. The other names probably do not match what SubstituteOrderDetailViewModel exposes, which is why the older trip screen cannot run the trip end to end. I will send the request through the view model's model with updateAddress. The user comes from getUser() into user, and I read the location and orderId properties directly. I keep the argument order, the literal 0, and the AddressUpdateObserver subscription with resultLiveData.

The user is still fetched on every call, and a missing user still sends nothing. Other helpers in this view model may lean on the same old names, so they still need a look. A test should pin down that a destination change with a logged-in user produces exactly one address-update request that carries the orderId, and that it produces no payment request.